On the track screens, streaming audio misbehaves when the user taps the online listen button and then leaves or taps again. Playback begins whenever the stream finishes loading, even after the user has left the screen, so sound can start in the background. Each new tap or offline reload builds another player while the old ones keep their resources and seek-bar updates. Pausing the screen while the stream is still loading can also fail. Leaving the screen should reliably keep the track silent, and only one player of each kind should be live.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs and starts preparing it asynchronously. The previous instance is never released, and its updater stays posted on handler. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. The onPrepared listener calls start() unconditionally. So if onPause runs between the tap and the end of preparation, the track still starts once the stream is ready, with nothing to stop it. onPause also calls pause() on a player that may still be preparing, and MediaPlayer does not accept pause in that state.

I want the start to depend on intent rather than on timing. A boolean, start_online_when_prepared, set right after Online_prepareMediaPlayer in the click handler, records that the user asked to play. onPrepared starts playback only if the flag is still set, then clears it. onPause clears it and pauses only when isPlaying() is true. That covers both the late start and the invalid pause. I considered reusing one player through reset(), but every caller already expects a new instance from the prepare methods. Releasing the old one at the top of each method, after removing its pending updater from the matching handler, fits that pattern with the least disruption. The updater has to go first so no posted callback reads from a released player.

The edge cases I care about are these. The first call finds a null field and skips the release. A second tap while the first stream is still preparing releases the old player, so its onPrepared should not fire. The isPlaying() check in the click handler runs against a player that is still preparing, which is a valid query and returns false. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback. The same pattern exists in many other track activities, so each one needs the same edit, and I should check every copy for the field and handler names.

A test should tap listen online and trigger onPause before preparation completes, then assert that the player is not playing afterward and that no error was raised. Tapping twice should leave only the newest player alive. Reloading the offline file should release the earlier offline player.